The cage click listener still talks to navigation through the unclear type `r_2` and one-letter methods (`m`, `o`, `h`, `p`), so it is hard to tell what each click does. The login, in-store and user-access screens now use the AndroidX `NavController` directly. This listener should use the same standard navigation calls, and the "go back" click must keep accepting the controller those screens hand over. Each click should still lead to the same place as today.

Today `MultiClickListener.onClick` switches on `caseId`. Case 0 casts the owner to the truck-layout fragment and calls `findNavController().m(...)` with the receive-cage action, a bundle carrying a "Pallet"/"UULL" type string, and null options. Two other branches build directions objects (ValidateCage→ValidateHu with the cage's hu and the whole adapter cage list, and RlReceiveCages→RlValidateCage) and pass them to `d_2.m(...).o(...)`. The first starts from the clicked view, the second from the fragment's root view. Case 15 casts `owner` to `r_2`, calls `h()` and discards the result, then calls `p()`.

The real need is in case 15. The activities now hold an `androidx.navigation.NavController` field. If that field is what reaches this listener as `owner`, a cast to `r_2` would probably fail at runtime, so the cast has to target `NavController`. In the same pass I'll name the other calls for what they are: `navigate` with action id, bundle and options, `navigate` with directions, `getCurrentDestination`, and `navigateUp`.

I'm keeping behaviour identical, which means keeping the discarded `getCurrentDestination()` call too. I'm not copying the `NavHostController` instanceof branch that `LoginActivity.z` uses to route up-navigation through `NavigationController`. This spot never did that, and adding it would change the NewRelic tracking. I still need to check that `d_2.m(view)` returns the androidx type, so that `.navigate(directions)` resolves.

A test should cover three things. Case 15 with a `NavController` owner navigates up without a cast error. Case 0 navigates with the receive-cage action and the type string in the bundle. The ValidateCage branch passes the cage's hu along with the full list.